The broadcast action names and extra keys used between the download code, the song list rows and the activities are typed out as literal strings in every place that sends or listens. These include the file complete, file loading, tmp loading, no-net, count-change, title-flash and play-end actions, plus keys like "file_com_id". A single typo in one copy would quietly break a notification, such as the wait bar or the download-complete dialog, with no compile error. Each name should be defined once and shared by senders and receivers.

In TurnPageActivity, onCreate builds an IntentFilter from three literal actions: "com.valvivia.love.could.tmp.loading", "…no_net" and "…file.complete". The receiver then compares intent.getAction() against those same literals and reads the extras "tmp_is_loading" and "file_com_id". DownLoadFileWithBreak sends "file.complete" with "file_com_id" and "file.loading" with "file_loading_id". LoadActivity listens for those and three more, two of which LoadItem and LocalItem send. The strings only agree because they were copied by hand. Nothing in the compiler links a sender to its receiver.

The class already publishes shared state, since Const.TURN_ACTIVITY and Const.loadMap live there. So I'll put the action and extra-key names in Const as static string constants: TMP_FILE_LOADING, NO_NET, FILE_COMPLETE, FILE_COMPLETE_ID, TMP_IS_LOADING, FILE_LOADING, FILE_LOADING_ID, LOADITEM_COUNT_CHANGE, DOWNLOAD_TITLE_FLASH and PLAY_END. A separate holder class would be one more import for the same result. The values must stay byte-for-byte equal to the current literals, because whatever sends tmp.loading, no_net and play.end still needs a look, and it may keep its literals for now. The defaults also stay the same: a missing flag is false and a missing id is 1. The songName[id - 1] lookup is unchanged.

Besides this activity, I'm updating LoadActivity's filter and receiver, the two intents in DownLoadFileWithBreak, LoadItem's count-change broadcast and LocalItem's title-flash broadcast. Those files need the com.valvivia.data.Const import where it is missing. LocalItem's "id" extra stays a literal this time. A test should check that each constant equals its old string. It should also send FILE_COMPLETE with FILE_COMPLETE_ID and confirm the completion dialog names the right song, and send TMP_FILE_LOADING with true and then false to confirm the wait bar toggles.